The success status of a Message is written as the bare number 200 in several places, both when replies are built in BagSend and when NetHandle checks them. The meaning is easy to miss, and a typo would not be caught. Every place that sets or tests for success should use one shared, named value. The behaviour must stay the same. While touching these spots, redundant casts should go too.

Today BagSend wraps each successful reply in a Message. It sets the result with setDate, calls setType(200), and then puts the message into netBag, in two places also serialising it with netBag.toString(). NetHandle reads that same magic number back. It compares message.getType() against 200 to decide whether to call main.ok or son.ok. The producer and the consumer agree only because both happen to type 200. I want a named success constant on Message, and I want both sides to use it, so the contract has a single source. I'm leaving 4012 and 4013 as they are for now. Naming them belongs in a separate pass. I also don't want to half-name the error codes without checking every use.

The constant has to hold exactly 200, so that existing clients that read the numeric type see no change. In the query-string loop, the (String) cast on entry.getKey() does nothing for string concatenation, so I'm dropping it. The output is identical, including the trailing "?" when the map is empty. A test should check that a successful postBag or getBag reply still carries type 200. It should also check that NetHandle still sends type-200 messages to ok.